In the product list dialog, the row actions are wired to the wrong handlers: the edit action runs the stock-checked delete flow, and the view action opens the editor. Each action should do what its name says, consistent with the client and employee dialogs.

Right now, the override named onViewRow in the product dialog maps the view row through tablePanel.getRealRow and then does the real editing work. The override named onEditRow checks the value in model column 1 against stock and refuses an article with stock transactions before its dialog opens. That is delete behaviour. The table panel probably calls these by action, so users get the wrong dialog for a button. The fix is to rename the bodies rather than move code between them: what was onViewRow becomes onEditRow, and what was onEditRow becomes onDeleteRow.

The client and employee dialogs get the same realignment, so all nomenclators agree. The clients dialog's contact-details handler, for example, becomes onViewRow. This class must end with exactly one of each override. Whatever onDeleteRow holds today, probably the view behaviour, still needs a look and likely becomes onViewRow. Both bodies keep the getRealRow mapping, so sorted tables still pick the right article. A test should sort the table, trigger edit, and confirm the correct article's editor opens. Triggering delete on an article with stock should be refused.